The serializable DTO classes, DebtResponse among them, take the serialization constructor marker as an unreadable type imported from kotlinx.serialization.n. Readers of these constructors cannot tell what that parameter is. Its type should be named for what it is, consistently across all DTOs.

Right now DebtResponse's deserialization constructor takes seenFields, the six property values and a trailing marker typed as e1 from kotlinx.serialization.n. The constructor checks bits of seenFields to decide which properties were read, starting with bit 1 for commission. It never uses the marker, which exists only to keep this constructor's signature distinct from the public one. The name e1 says nothing about that role. The marker is the serialization constructor marker, so I retype it as kotlinx.serialization.internal.SerializationConstructorMarker. That fits the neighbouring imports such as StringSerializer and BooleanSerializer, which already use the internal package.

The change is to the type name only. The seenFields checks and the field assignments stay as they are. The type has to change everywhere together. That covers MatrixItem, CalculateRepayResponseDTO, PaymentsRequestDTO and StandingOrderTransaction, and probably other DTOs, including any comment that names e1. Call sites need a look: a plain trailing null still compiles, but a cast like (e1)null in StandingOrderTransaction must be updated. A test should deserialize DebtResponse from a full payload and from a partial one, to confirm the constructor still resolves and still applies its seenFields logic.